The home feed's visit-based status card factory still does its null checks through calls into a helper package with unclear single-letter names. Readers cannot tell at a glance which call checks a parameter and which asserts that a value is non-null. The loyalty and rewards mappers are being moved onto the standard Kotlin runtime checks, and this factory should match them. Every check must stay in place with the same names in its messages. The card's icon, subtitle choice, progress and flags must come out exactly as they do today.

Today `StatusViewFactory` guards its inputs with two helpers from the `z1.q.c.j` package. `e(value, name)` runs on the constructor's `helper`, on `state` in `createItem`, on the icon url and fetcher options, on each resource argument array and argument mapper, and on the current goal's concept modifier before it becomes the modifier name's text. `c(value)` appears once, on `state.nextGoal`, before the remaining visits are computed in the non-max branch. From how they are used, `e` is a parameter null check that carries a name and `c` is a plain non-null assertion. What the package itself stands for is unclear, and that is the readability problem.

The other mappers in this change import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where they called `e`, and `checkNotNull` where they called `c`, as `UnwrapLocation` does for its location. I apply the same mapping here so the whole feed code reads one way. I import the class rather than fully qualifying each call. About a dozen calls in this file would otherwise repeat the package, and the import matches how the other files are written.

I could drop some of these checks instead. Several guard values the method has just built, such as `fetcherOptions`, the argument arrays and `DefaultArgumentMapper.INSTANCE`, and the url check sits inside an `iconUrl != null` branch. Removing them would change more than the call target and turn a naming cleanup into a behaviour change, so I keep every check and every message string ("helper", "state", "url", "fetcherOptions", "resourceArguments", "argumentMapper", "text") as it is.

The `x1.a.b0.a.S0` list builder and the six-argument `FlexText` calls with their trailing 3 or 29 stay as they are in this file. Some sibling mappers appear to touch those too, but whether this factory should follow is a separate question that needs its own look. I am only swapping the null checks and adding the import.

Edge cases stay where they were. In the non-max branch a null `nextGoal` still fails at the assertion, before `getRequiredVisitCount` is read. A null concept modifier on `currentGoal` still fails at the "text" check. `isGoalAccomplished` is still computed once and feeds the subtitle choice and two of the item's flags. A remaining count of exactly 1 still picks the one-visit string, whose arguments hold only the concept modifier, and any other count passes the count and the modifier. One thing I need to check is which exception type the Kotlin runtime in this build throws from `checkNotNullParameter`, since that may differ from the old helper.

A test should build the factory with a null helper and expect a failure naming "helper". It should call `createItem` with a null state and expect a failure naming "state". A non-max state with a null `nextGoal` should fail at the non-null assertion. On the normal paths it should check three things. A max-status state yields the max subtitle with `isMaxStatus` in both flag positions. A state one visit short uses the single-visit string. A state further away uses the counted string with the remaining visits computed as required minus progress. `hasActions` should also pass through unchanged, and the image model should differ depending on whether `iconUrl` is present.